The search paging loader has fallen out of step with the rest of the app. The logger now lives in the `logging` package, the DAOs have been renamed and given new lookup methods, and the search responses can now be null. As a result, this loader no longer builds. The other paging loaders are being moved to the same API. The search results for books, videos and question packs should look and behave exactly as they do now, including the "downloaded" marks.

Today the loader imports `LogHolder` from `app.log`. It marks entries as downloaded through `bukuDao().findByKey`, `videosDao().findByKey` and `garteMexDao().findById`, and it reads `response.results` and `response.count` directly. For books it keeps only `MenuType.BUKU` entries, sets `kurikulum` from `TypeHelper.getBukuId`, and checks the key "id-slug". Videos use the same key. Question packs are looked up by `copy.id`. None of those names resolve against the current database and logging code. The responses are also now typed as nullable, so plain member access no longer compiles.

I am doing a name-for-name move, not a redesign. Books go to `booksDao().findBooksByIdentifier` with the same "id-slug" string. Videos go to `videosDao().findByIdentifier`. Packs go to `offlineGarteMexDao().findPaketById`. The import becomes `logging.LogHolder`. The book and video replacements are the same ones the sibling `PageLoader` and the video paging code use, so the loaders stay consistent. For the nullable responses I assert non-null with `!!` at the first use in each branch. In the pack branch the first use is the debug log of `count`, and after that `response.results` smart-casts. I could add a null branch that returns an empty page. However, I don't want a silent change in behaviour here, and I expect the surrounding try probably turns a thrown exception into a `LoadResult.Error`. I still need to look at whether that catch really covers a NullPointerException.

Other call sites that used the old DAO names or the old log package need the same update. A test should fix the current behaviour. Only BUKU entries should survive the book filter. The downloaded flag should be true exactly when the lookup for "id-slug" (or for the pack id) returns rows. A null response should come back as an error result, not crash the pager.